When a PDF page has been dragged to the right and the user then drags it a little back to the left, the page can jump all the way to its left limit. A leftward drag should move the page by the scroll amount and only stop at the left limit.

In translationXOnScrollEvent, the leftward branch compares Math.abs(distanceXTemp + scrollX) with maxTranslationLeft. That works only while the page sits left of centre or less than maxTranslationLeft right of it. Once distanceXTemp is positive, because the page was moved right, a small leftward scroll can leave a positive sum whose magnitude exceeds maxTranslationLeft. The move is then refused. The snap branch runs the same abs test, sees "over the limit" and sets distanceXTemp and the view to -maxTranslationLeft, so the page jumps across the screen. This is most likely when the two limits differ, for example when an odd margin puts the page a pixel off centre.

The rightward branch already uses a signed bound, distanceXTemp + scrollX < maxTranslationRight. I will make the left side mirror it. A move is allowed while the sum stays above -maxTranslationLeft, and it snaps only when the sum goes below -maxTranslationLeft. A test should shift the page right, scroll slightly left, and check that the translation drops by exactly that amount with no snap. It should also check that a large left scroll still stops at -maxTranslationLeft.